Sharing a webpage (share type 16) to WeChat or Moments produces a broken card. The summary text is sent where the link belongs, and the link shows up as the description. Tapping the card should open the target URL, and the card should show the summary as its description.

For share type 16, WechatShare calls WxShareHelper.shareWebpage with getSummary() in the first slot after the context and getTargetUrl() in the third, with the title between them. The helper probably takes the page URL first and the description third, so the two values are swapped. Both are plain strings, so nothing flags the mistake when it compiles. QqShare has the same kind of transposition between summary and target URL in its text path, so it is worth fixing at the same time.

I will correct the order at this call site rather than reorder the helper's parameters. Other code uses WxShareHelper (CusShareMenuDialog imports it), and those callers probably depend on its current order, though that still needs a look. The title, imageUrl and moments arguments stay where they are, and the other share types are not touched. A test should pass distinct URL and summary values for type 16, with moments both true and false, and check that the helper receives the target URL as its link and the summary as its description.